When the player finishes paying in the payment web page and returns to the game, the game receives "100.支付完成" and then "0.支付取消" as the page closes. A completed payment should report only success. Cancellation should be reported only when the page closes without payment.

Right now `MaxWebView.onDestroy` always calls `ApiCallback.getMyPay().getPck().callback("0.支付取消")`. `backtogame` is the JavaScript bridge the page calls on success. It calls `finish()` and then sends "100.支付完成". `finish()` leads to `onDestroy`, so the success callback is always followed by a cancel. The callback receiver can't tell which message is the real outcome. I'll keep a `paid` boolean on the activity, set it in `backtogame` before `finish()`, and skip the cancel in `onDestroy` when it is set. I could move the cancel into a back-press handler instead. But destruction by any route, such as the system or the task being closed, should still count as a cancel, so `onDestroy` stays the single place for that path.

The tests should check both outcomes. After `backtogame("")` and destroying the controller, the result should be only "100.支付完成". Destroying the page without calling `backtogame` should still give "0.支付取消".